The survey-dismissal code in HybridDataController$2 still depends on the old android.support.v4 fragment classes. It builds transactions by constructing BackStackRecord directly and calls oddly named methods like remove$ar$ds$89d686b8_0 and commitAllowingStateLoss$ar$ds. It also refers to a helper class whose name contains a dollar sign. The rest of the module is moving to AndroidX, so this file no longer lines up with its neighbours. Please bring it onto the AndroidX fragment API and the renamed helper. Dismissing the system-info dialog, the prompt dialog, or the survey activity must keep working exactly as it does today.

Right now the dismissal path in this callback, for a support-library FragmentActivity, looks up a system-info dialog fragment and a prompt dialog fragment by tag. For each one it finds, it creates a FragmentTransaction by calling new BackStackRecord(fragmentManager) directly. It then calls remove$ar$ds$89d686b8_0 and commitAllowingStateLoss$ar$ds. If no prompt dialog is found, it calls DrawableUtils$OutlineCompatL.dismissSurveyActivity$ar$ds(activity). The branch for the framework android.app.FragmentManager already uses beginTransaction().remove(...).commitAllowingStateLoss() and only touches the helper class.

The need comes from the wider move to AndroidX. The neighbouring files are swapping their android.support.v4 imports for androidx.fragment.app. They are also renaming DrawableUtils$OutlineCompatL to DrawableUtilsOutlineCompatL. If this file stays on the old names, it will reference types the rest of the code has moved away from.

I will get the transaction through fragmentManager.beginTransaction() rather than keep building a BackStackRecord by hand. In AndroidX, BackStackRecord is an internal detail and not something callers are meant to construct. beginTransaction() is the public entry point, and it is what the framework branch already uses, so both branches will read alike. The odd suffixed method names become the plain remove and commitAllowingStateLoss. I am keeping the commitAllowingStateLoss semantics, because the comment says removal must still go through after the activity has saved its state. A plain commit would throw in that case.

The order and conditions stay as they are. The system-info dialog is removed only when it is found, independently of the prompt dialog. The prompt dialog is removed when present; otherwise the activity is dismissed. The activity type check that picks between the two branches is untouched. The BackStackRecord import goes away because nothing needs it now. The helper call keeps its dismissSurveyActivity$ar$ds method name; only the class name changes. Elsewhere, DrawableUtilsOutlineCompatL has to exist under that name with that static method. Every other file importing the old support classes or the dollar-named helper needs the same treatment, and the sibling files show that migration under way. The build setup probably also needs the AndroidX fragment dependency, which still needs a look.

A test should drive this callback with a FragmentActivity in three cases: both dialogs present, only the system-info dialog present, and neither present. In the first two cases it should check that each tagged fragment that was present has gone from the manager. In the last two cases, with no prompt dialog, it should check that the survey activity is dismissed. It should also run the dismissal after onSaveInstanceState to confirm no state-loss exception is thrown. A matching case for a plain Activity would guard the framework branch against regressions from the helper rename.